The class holding the current map, its scrolling tile buffer and party placement is named Cursor, which misleads anyone reading the code into expecting a selection cursor. It should carry a name that says what it is, with every reference and comment following.

Cursor is constructed by BattleScreen and kept in its static gameState field. It holds the loaded MapData as `map`, the wrapping tile buffer that the visible part is copied from, and the placing of the party on entering a map. Nothing in it is a pointer or selection. The name sends readers in the wrong direction, so I am renaming the class to MapView and giving it a short doc comment saying what it owns. Renaming only the field, or only adding a comment, would leave the misleading type name everywhere it is used.

In MapData only comments change: the class doc names who keeps `map`, and readGraphics names who calls it again after a menu drops the graphics. No behaviour changes. The same goes for the mentions in GameScreen2, Mission (loadNpc) and Renderer, where it is comment text. BattleScreen needs its field type and constructor call updated, and the file itself moves. A build check is enough here: everything should compile, and a search should find no remaining Cursor references.